The safe-settings presenter and the presenters that work with it cast `model` to `SettingModel` and `getView()` to `SettingContract.View` at almost every use. This happens even though the presenter is declared as `BaseMvpPresenter<SettingModel, SettingContract.View>`.

The casts are noise. They hide the logic in long conditions, and a wrong type only shows up as a runtime failure instead of a compile error.

I want the model and view used through their declared types, with no explicit casts. Behaviour must not change: every method should still bail out when no view is attached and should follow the same connection and verification paths.

Today `SafeSettingsPresenter` uses the model through `((SettingModel) model)` in many places, and the view through `(SettingContract.View) getView()`. These uses include:
- the `device` field initializer;
- the Bluetooth/LAN checks in `setEnabledWithIndex`, `setIndexedState`, `setIndex`, `save`, `reset`, `setEnabled` and `setIndexedFlag`;
- the sync-visibility flags in `refreshStatus`;
- `showLockId`, the Bluetooth connect call and `sendCommand`.

The class already names `SettingModel` and `SettingContract.View` as its type arguments. So the casts repeat information the compiler should already have. `DoorLockSettingPresenter` does the same thing with `presenter.getModel()` and `presenter.getView()` in its constructor, and with `presenter.getView()` in each setter.

The cause is probably that the base presenter's `model` field, `getModel()` and `getView()` are meant to be typed by those parameters. I still need to confirm that they return the generic types rather than a base interface. If they do not, dropping the casts will not compile, and that has to be sorted out first.

I prefer removing the casts over adding typed helper getters in this class. A per-class helper would repeat, in yet another form, what the type parameters already express. It would also leave the other presenters with their own copies.

Dropping the casts is a compile-time change only. Each `view == null` early return stays as it is. So do the connection conditions:
- `isLocalConnected() && !isBleConnected() && !isRemoteConnected()` in the usual setters;
- the WAN-agnostic variant in `setEnabled`.

The verification codes (20 to 27) and `onConnectStateChanged` are also untouched. `onConnectStateChanged` still calls `detachListener` only for a family head who is connected without Bluetooth.

One spot needs care: the `device` field initializer. It reads `model.getDeviceInfo()` during construction, before the constructor body runs. Removing the cast does not change when it runs or what it reads, but I should not move it or add logic around it here.

The only runtime difference is theoretical. A mismatched model or view type would previously have thrown a `ClassCastException` at the use site. It now has to be caught at compile time, which is what I want.

The same cleanup belongs in the classes that mirror this pattern for their view types:
- `DoorLockSettingPresenter`, in its constructor and in `disableDoubleLock`, `setDoubleLock`, `setAlwaysOpen`, `setRemoteUnlock`, `setPrivilege`, `setLockMode` and `setRelockState`;
- `CheckPwdPresenterImpl`;
- `DoorlockVoicePresenterImpl`;
- `ThreatPwdPresenterImpl`;
- `TempPasswordPresenter`.

In those classes I only drop the view casts, apart from the model cast in the `DoorLockSettingPresenter` constructor. Their model casts (for example to `CheckPwdModel`, `ThreatPwdModel` and `TempPasswordModel`) stay for now, because their declared model type parameter differs from the concrete model. Removing those casts would need a separate look at how each class is parameterised.

Beyond a clean compile, tests should pin down that behaviour is unchanged:
- `refreshStatus` sets the always-open, verify, both voice, thread and alarm sync visibilities from `isAoReady`, `isMvReady`, `isVolReady` (twice), `isCpReady` and `isLpaReady`.
- The setters call `verifyThen` with their codes when the lock is locally connected and neither Bluetooth nor remote is up.
- `setEnabled(true)` under local-without-Bluetooth calls `view.onClose()`.
- Every entry point does nothing when `getView()` returns null.